The model and listener classes call null checks and equality through an unclearly named helper, `m.r.c.i_2`, using methods `e`, `d` and `a`. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics with their descriptive method names, and behaviour should stay the same.

In ScreenChooser the constructor checks `label`, `desc` and `chooseType` with `i_2.e`, and `equals` compares `label` and `desc` with `i_2.a`. Going by how these calls are used, `e` is a parameter null check, `d` is an expression-value null check (used elsewhere for `Locale.getDefault()` and `toLowerCase`), and `a` is null-safe equality. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'll switch the import and the call sites directly rather than wrapping `i_2` or giving it clearer method names. Keeping an extra indirection would leave two ways of doing the same thing. The enum comparison in `equals` stays as identity, and the argument name strings stay exactly as they are.

The same swap has to happen across the other classes that use `i_2`, and `f_2` becomes `DefaultConstructorMarker` in TemplateChooser. Once everything compiles, `i_2` probably has no users left, though that still needs a check. Tests should confirm two things. First, a null `label` still throws with the parameter name. Second, `equals` still matches on equal strings and treats null fields as equal.